The banner ad view registers activity lifecycle callbacks on the Application and never removes them. Every activity in the app then drives the banner: pausing or resuming some other screen cancels or reschedules its refresh task, and destroying any activity empties its container. The callbacks also outlive the banner, so release does nothing and the view and its host activity are kept alive. Separately, for non-icon render styles, a response with no usable image never attaches the ad view at all. The banner should react only to its own host activity, stop listening when the host is destroyed or the banner is released, and still show an ad that has no image.

In the constructor, BannerAdView casts its context to an Activity and registers an anonymous Application.ActivityLifecycleCallbacks. onActivityResumed schedules timeoutTask when the banner has rendered. onActivityPaused removes that task from BackgroundExecutor, and onActivityDestroyed calls container.removeAllViews(). None of these checks which activity the event is for, so another screen's lifecycle drives this banner. Because no reference to the callbacks is kept, nothing can ever unregister them, and release() is empty.

I will keep the callbacks in a field, activityCallbacks, so release() can unregister them through the host activity's Application. In the resumed, paused and destroyed callbacks I compare the activity argument with getContext() and return early on a mismatch. When the host itself is destroyed, the callback clears the container and also unregisters itself. That matters because a caller may never call release(). I considered registering the callbacks on the activity itself, but that API isn't available on every version the SDK probably supports. The identity check keeps the existing Application-level registration and matches what NativeAdView is getting in the same effort. Unregistering twice, once on destroy and again in release(), should be harmless; I believe the Application ignores removing callbacks it doesn't hold, but I'll confirm that. release() also assumes the context is still an Activity, and the constructor's cast already requires that.

In the render path, style 11 already has a fallback. When the icon list is null, empty, or holds an empty first entry, it hides ivContent and attaches rootView to the container at once. The other branch only calls loadImage when there is a usable image and otherwise does nothing, so the view never reaches the container. I will give that branch the same fallback: hide ivContent, clear the container, and add rootView. I'll also widen the comment so it covers both cases.

Tests should pin down several things. Pausing and resuming a different activity must not touch the banner's scheduled timeoutTask. Destroying a different activity must leave the container populated, while destroying the host must empty it and drop the callbacks. After release(), lifecycle events must no longer reach the banner. A non-style-11 response with no images, or with an empty first image, must still attach the ad view with the image hidden.